The gift dialog's request methods use names that make the code harder to read than it needs to be. The helper for giving an owned gift takes a parameter called mUserId. The m prefix signals a field, but this is a plain argument, so anyone reading the method could mistake it for instance state. All four request builders, for giving a gift, buying one, listing gifts and listing my gifts, also hold their request object in a one-letter variable named b. Both should read clearly at a glance. Behavior, request parameters and endpoints must stay exactly as they are.

In the gift popup there are four private methods that talk to the shop API: buyMyGift, doBuyGift, getGiftList and getMyGiftList. Each one shows the progress dialog, builds a RequestBean, adds a few parameters to it and posts them through OkhttpUtil.okHttpPost with a CallBackData callback. buyMyGift sends toUser and contId. doBuyGift sends payId and contId. Both list calls send start 1 and count 100. Everywhere the bean is called b. buyMyGift also takes its target as mUserId, and its Javadoc repeats that name.

The problem is readability and nothing else. Using an m prefix on a method parameter is misleading in a class that probably keeps real member fields with the same convention. A reader could think mUserId is a field, or worry that it shadows one. The single-letter b says nothing about what it holds. Other classes are getting the same kind of naming pass at the same time, where names are changed to say what a value really is. This dialog should match that.

I'll rename the parameter to userId and the local to bean in all four methods, and update the Javadoc so it refers to userId. I'm keeping the rest of the structure as it is. The base URL is still concatenated inline with ApiHttpEnum.getUrl(), and the RequestBean set-up is still repeated in every method. Pulling those into a shared helper would be a bigger refactor, and a reviewer would want to check it separately. Limiting the work to renames keeps it obviously free of behavior changes.

I need to check that each method has no other local or captured variable already called bean or userId, and that the anonymous CallBackData classes don't use b. As far as I can see, b is only used between creating the bean and calling getParams(), so the callbacks shouldn't be affected. Since every name involved is local or a parameter of a private method, no callers elsewhere need to change. The string keys toUser, contId, payId, start and count must stay byte-for-byte identical, because the server reads them.

There is no new behavior for a test to pin down. The useful check is that the class still compiles, and that each request still carries the same parameter keys and values as before. If tests exist that capture the params passed to okHttpPost, they should keep passing unchanged. That includes toUser carrying the passed user id, contId coming from selectGift.id, and the list calls sending start 1 and count 100.